The one-argument and multi-argument lambdas across the app implement the unclear t4.c_2 and t4.e_2 interfaces, whose methods are named a and i. Code cannot pass them wherever standard Kotlin function types are expected. They should implement the standard kotlin.jvm.functions types and expose invoke, so callers and composables interoperate cleanly.

LazyRowContentLambda currently implements t4.c_2 and overrides a(Object). It also stores its content callback as a t4.c_2. Screens.selectionList builds one and calls a on it, passing a LazyScope, and SelectionListLambda carries the same content field for the restart path. Because they implement t4.c_2 rather than Function1, none of these can be handed straight to code typed against Function1. I am retyping the class as Function1<Object, Object>, renaming a to invoke, and giving the content field and constructor parameter the same type. The body, which casts p0 to y.f_2 and builds a SelectorLambda(23), stays as it is.

Retyping by hand keeps behaviour identical, which a wrapper adapter would also do, but it would leave the unclear types in place. The rename has to be made everywhere in the same step. selectionList must call invoke, SelectionListLambda must switch to Function2 with invoke, and every other t4.c_2 implementer needs the same change, such as OffsetLambda, ViewCallback, StateReducer and CandidateRank, along with the signatures that accept them. Any remaining call to .a on these objects will then fail to compile, which helps catch them. A test should check that selectionList still passes each item through to content and keeps the spacing.